The game voice keyboard that the game key opens only shows the saved game phrases and an exit button. It offers no magic emoji, no magic symbols and no way to delete. A player who taps the wrong phrase cannot take it back, and cannot add an emoji or an emoticon without docking the keyboard first. The game keyboard should also list the game's magic emoji and the magic symbols, and tapping one should put it into the game's editor. It should also have a delete button that removes the character before the cursor in that editor.

Today the presenter behind the game keyboard view wires only the exit button, which calls exitGameKeyboard on the callback. In onResume it only loads the phrases. showPhrases fills the game_phrase_list container with one Button per phrase that has content, and each button sends the phrase text through sendText. The emoji and symbol lists stay empty, and the delete button has no listener.

The phrase code already has the right shape for the other two lists: clear a LinearLayout, add a labelled button per item, and hand the item on when it is tapped. I'll generalise it into one showButtons helper that takes the list id, a label function and a tap action, and make showPhrases a call into it. Items whose label is null are skipped, as empty phrases are skipped now. Emoji come from the callback's loadEmojiItems, labelled by mText and sent with sendMagicEmoji. Symbols come from loadMagicSymbols: I flatten each MagicSymbolData's mContents and send each symbol as plain text. Both data and mContents may be null, so both get orEmpty. That finish listener probably runs off the main thread, so I post the symbol buttons through mainHandler. The emoji listener is probably already called on the main thread, but that still needs a look.

For delete I'd rather reuse the keyboard's own delete key, -1007, through sendKeyCode than add a new path into the editor. That keeps composing and engine state consistent. The catch is that with nothing composing, the decoder reports its backspace as state bit 512 in onStateChange, and ImeDataHelper currently ignores that callback entirely. So ImeDataHelper has to change too: when that bit is set and imeCoreService is present, it sends a KEYCODE_DEL down/up through the input connection service. That also covers a "\b" the engine commits. The guard on imeCoreService keeps this from failing during teardown.

The delete reaches the editor as a key event, not as text, so it only takes effect if the editor sits in a focused window. That's an edge case the test has to set up on purpose. Otherwise the delete would look broken even when the wiring is correct.

The existing test that sends a phrase and exits should grow. It waits until all three lists (phrases, emoji, symbols) have children, polling with short sleeps and idling. Then it taps the first phrase and expects "gg". Next it puts the editor into an Activity built with Robolectric, gives that window focus, requests focus on the editor, taps delete, and expects "g". Finally it taps the first emoji and the first symbol and expects "g😀(^_^)", since the first emoji is the first of the set that R.string.emoji_gamekeyboard names. After that the exit button still has to dock the keyboard as before. The class comment changes to describe the emoji, symbols and delete.